The expired-referrals tab test in RewardsHelpJobsTest is flaky. Selecting the third tab can also make the pager load the second tab, so the last referral-details request is not always the Expired one. The test should confirm that an Expired request was sent, whatever order requests arrive in.

Right now the test opens myReferralFragment, selects tab index 2 and calls StartProgram.settle(). It then asserts that the referStatus in StartProgram.Servers.app.last("referral-details") is "Expired". When the pager scrolls to the third tab it may also create the neighbouring second tab, which fires its own referral-details request. If that one lands last, the assertion reads the wrong status and fails even though the Expired request was made. The same ordering problem turns up in BillPayJobsTest with the bbps-billers requests.

I'll search StartProgram.Servers.app.requests() for any request whose path ends with referral-details and whose body carries referStatus "Expired". I need a has("referStatus") guard because some bodies may lack the field. I'm not stopping the pager from preloading, because that would change the app's behaviour to suit a test. The test should prove the Expired request is sent without depending on arrival order. The rest of the test, which finds the ExpiredFragment among the child fragments, stays as it is.